Restoring a maximized border panel goes wrong when the pane is not draggable. The splitter panel is always put back inside the toolbar, and that toolbar is what gets re-added to the pane. A non-draggable panel should come back in its own saved position as the splitter panel, with no toolbar around it.

In the restore path the code moves fTitlePanelContainer back into fSplitterPanel. It then always adds fSplitterPanel to fToolBar, calls removeAll(), and re-adds fToolBar with fBorderPanelPositionBeforeMaximize. That re-add fires componentAdded, which restores the position and the splitters. For a draggable pane that is fine. For one where isDragable() is false, the layout probably never wraps the splitter panel in a toolbar, so wrapping it here leaves a non-draggable pane showing a toolbar after restore.

I'll guard the fToolBar.add call with isDragable() and re-add either fToolBar or fSplitterPanel under the same saved constraint. The cast to Component is not needed for the conditional expression to have a common type. I'm assuming componentAdded handles a bare splitter panel the same way it handles the toolbar, but that still needs a look. A test should maximize and then restore in both modes. It should check that the non-draggable pane gets the splitter panel directly at its earlier border position, and that fViewPanel ends up in the center.